The round image view breaks in two ways. Setting a drawable with no intrinsic size, such as a plain color, makes it crash while building its bitmap. Images also fail to fill the circle. A wide or tall image is shrunk until its longer side fits, which leaves empty bands, for example a 400x200 image in a 100x100 view becomes 100x50. A small image is left at its own size. The image should always be scaled to cover the whole view and then cropped, whatever its size or aspect ratio, and any drawable should be accepted.

Non-bitmap drawables are rasterized by creating a bitmap at `getIntrinsicWidth()` by `getIntrinsicHeight()`. Drawables with no natural size, such as a color drawable, probably report a non-positive value, and `Bitmap.createBitmap` rejects that. I want a positive intrinsic dimension to keep working as it does now, and a missing one to fall back to the view's `getWidth()` or `getHeight()`. That fallback is clamped to at least 1, because the view may not be laid out yet and report 0. A 1-pixel bitmap is a poor image, but it is valid and gets redrawn once the drawable is set again.

`cropToFillBitmap` has a name that promises fill, but it never does that. It computes the slack on each side. If either slack is at most zero, it scales by the ratio on the longer side, which is fit and not fill. If the bitmap is at least two pixels smaller on both sides, it copies the bitmap unscaled. No branch covers the target. I'll drop the slack test entirely and use a single uniform factor, the larger of the two ratios target/source, applied through a `Matrix`. A 400x200 bitmap into 100x100 then gets 0.5 and becomes 200x100. Small bitmaps now get upscaled instead of left alone. I could keep the small-bitmap branch and only fix the ratio, but a small image that does not cover the target is exactly the bug. Square bitmaps in square targets are unaffected by which ratio wins. This method only scales, so I need to check that whatever consumes its result centers or crops the overflow and does not assume the old at-most-target size. If the target size is 0, the factor becomes 0 and bitmap creation would fail. The callers probably need a look to confirm they only call this after layout.

Tests should pin down these cases. A 400x200 bitmap into 100x100 yields 200x100. A 50x50 bitmap into 100x100 yields 100x100. A 100x300 bitmap into 100x100 keeps width 100. A color drawable on a laid-out view produces a bitmap of the view's size without throwing, and on an unmeasured view produces a 1x1 bitmap.